FeedItemMapper and the other mapper classes in the app implement an interface with unclear names, `t.n.e_2` and its method `a`. They should implement RxJava's standard one-argument function, `rx.functions.Func1` with `call`, so they read clearly and plug directly into Rx operators. Mapping behaviour must stay unchanged.

FeedItemMapper implements `e_2` from `t.n` and overrides a single method, `a(Object)`. The method reads the captured `id` and `key`, casts the input to ZlagFeedItem and produces a result. That shape is exactly RxJava 1's `Func1`: one Object in, one Object out. The unclear interface name hides what these classes are for, and the same pattern appears across many mappers such as SectorMapper, LogoutResultMapper and ManagerPersonCallback.

The fix here is to import `rx.functions.Func1`, implement it, and rename `a` to `call`. The body stays untouched. Keeping the raw type follows what the sibling mappers do, and it avoids changing casts now. Anything that calls `.a(...)` directly on these mappers, or types a variable as `e_2`, probably needs updating too. That still needs a look across the project. A test should pin down that `call` on FeedItemMapper produces the same result `a` did for a given ZlagFeedItem, id and key.